When the IP-pinning DNS is active, any host that is not in the IP map gets no resolution at all, so requests to unmapped hosts fail. Hosts outside the map should resolve normally through the system resolver, and only mapped hosts should be pinned.

Right now `lookup` in `HttpIpMapDns` builds a pinned address list only when `ipHttpCheck` is enabled, `ipHttpMap` is non-null and the map contains the hostname. Otherwise it falls through to `return null`. The comment says unmapped hosts get null, which an OkHttp-style `Dns` consumer cannot use as an address list. So every unmapped host breaks whenever this resolver is installed. The fix is to delegate to `Dns.SYSTEM.lookup(hostname)` on that path. I could return an empty list instead, but that would still leave the host unresolvable. I'll update the comment to match.

`hostname` is nullable in the signature, so I'll use `hostname!!`. The catch block still returns `dnsList`, and I'm leaving that path alone. System lookup can throw `UnknownHostException`, which callers probably already expect. I should check the callers and how the return type is declared. A test should confirm that a mapped host still returns the pinned IPs, and that an unmapped host, or any host while the flag is off, resolves through the system resolver.